The multi-scene lambda no longer matches the types the rest of the UI code uses. It still refers to the old scaffold entry point, content lambda, filter callback, and the old holder, registry and view-model types. Callers now pass different types, such as NorrirexViewModel for the screen's view model, so the code does not line up with its neighbours and risks failing to build or failing a cast at runtime. The class should accept and cast to the current types and call the current scaffold and callback classes, while the two scenes still render and behave as before.

This class is a two-argument composable action that switches on `kind`. In the first scene, when `composer.shouldExecute` allows it, it calls `ScreenScaffold.layout` with remembered content built from `ContentLambda` and `StreamSettingsLambda`. Otherwise it skips to the group end. In kind 1 it casts its stored `Object` fields back to concrete types: `ActivationModeHolder`, `PlayerRegistry`, `GroupViewModel` and others. It then remembers a `SettingsLambda6` keyed on `callback3` and hands it to `SearchFilters.filterList`. The kind-1 constructor takes those same old types.

The problem is that these names no longer match what the surrounding code works with. In sibling classes the screen view model is now typed as `NorrirexViewModel`. `MultiLambda` is moving from `SessionViewModel` to it, and `TrackListContent` already holds one. So this class probably receives a `NorrirexViewModel` where it expects a `GroupViewModel`. In the same way, the holder and registry it receives are now `Container` and `LocaleSettingsStore`. The scaffold and the filter callback are now reached through `ResultKt.scaffold` and `DispatchLambda2`, and the content lambda is `ContentLambda14`. I want each cast and the constructor signature to name exactly the type the caller stores, so the casts cannot fail.

I keep the edits to type names and call targets. The argument lists do not change: the scaffold call keeps its nulls, the two `rememberLatestContent` keys, the flags `805306416` and `509`, and its positional layout. `DispatchLambda2` gets the same `(activationModeHolder, callback3, (byte) 26)` arguments. I also keep the local and parameter names `activationModeHolder`, `playerRegistry` and `groupViewModel`, even though they now describe differently named types. Renaming them would add noise across the body, and nothing depends on those names beyond readability. A fuller rename can come later.

The casts and the constructor have to move together. If the constructor accepted a `NorrirexViewModel` but the kind-1 body still cast to `GroupViewModel`, it would fail at runtime rather than at build time. So I change both in the same pass. The byte tag 26 needs a look: `DispatchLambda2` has to treat tag 26 as the same filter-selection behaviour the old callback had, or the search filter will do the wrong thing. The first scene also passes a `groupViewModel` into `StreamSettingsLambda`. That variable's declared type lies outside these hunks, so I still need to check that its constructor accepts it. Every call site that builds a kind-1 `MultiSceneLambda` needs checking too, so that it passes the new types in the right positions.

A test should build a kind-1 instance from a `Container`, a `LocaleSettingsStore` and a `NorrirexViewModel`, compose it, and confirm that no cast fails and the filter list renders. It should also pin the remember behaviour: the dispatch callback is created again only when `callback3` changes. For kind 0, a test should check that the scaffold still renders the content and the stream-settings slot. It should also confirm that the low two flag bits equal to 2 still cause `skipToGroupEnd`, unless `skipFlag` forces the body to run.